The user table code does not build against the shared task library that the rest of the database layer uses. Its imports point at a task package that the other classes no longer use. Its static string setup also breaks on an empty table entry, because it touches the first character before checking the length. Separately, there is no way to save a whole batch of users at once. Callers should be able to store many users in a single database transaction, with each user handled exactly as a single upsert handles it.

UserTable still imports Continuation and Task from cn.jpush.im.android.task. The sibling classes, such as ConversationDb, DbUtil, ProtocolTask and MessageNotifier, are moving to bolts.Continuation and bolts.Task, so I switch these imports to match. The string table setup in the static block uses a do/while. It XORs chars[0] and only then checks pos < length, so an empty entry indexes past the end of its array. DbUtil's own decode carried a comment naming exactly this, and it is being rewritten as a plain while loop. I apply the same fix here and leave the per-position key logic alone.

For batching, DbUtil already exposes a Transaction interface that takes a DbSession. I add a small static nested class that implements DbUtil.Transaction<Boolean>. I think this beats a new static helper that loops and calls upsertUser directly, because the transaction wrapper is how the database layer runs a group of writes atomically. The class holds the user list, the isReceiveEvent flag and the three fallback flags (blacklist, no-disturb, friend), and passes them to upsertUser for each user. I still need to confirm that upsertUser takes exactly these five arguments and that the interface method is execInTransaction(DbSession). The class also needs the DbSession import.

The result combines the per-user results with &= rather than stopping early. Every user is still attempted after one fails, and the overall result reports false. An empty list returns true.

Tests should check four things. An empty table entry no longer throws during setup. An empty batch returns true. A batch with one failing upsert returns false while the other users are still written. Each stored row matches what a single upsertUser call with the same flags produces.